In ShoppingCarCountDialog, the field holding the count the dialog opened with is named OrangeCount. The name is unclear, breaks Java field-naming conventions, and makes the dialog harder to read. Give it a clear, conventional name that says what it holds. Behaviour should not change.

Today showShoppingCarCountDialog stores the incoming count three times: into count_old, into the working count, and into OrangeCount. The name OrangeCount tells a reader nothing, and its leading capital makes it look like a type. What it actually holds is the quantity the dialog was opened with. I'll rename it to originalCount, which says exactly that and matches the lower-camel style of count and multiple. Renaming count_old as well would also help consistency, but I'll keep this change narrow.

The field is private, so the rename can't break callers outside the class. I still need to update every reference inside the dialog, including any in the +/- click handlers or the confirm and cancel logic further down, so that the class compiles. Nothing in behaviour changes. There is no new logic to test, so the check is that the project builds and that the dialog still starts at the passed-in count.